The streak screen on the daily plan is incomplete. It does not say how many streak shields are left. When no shield is left, "Use a shield" still looks usable. After a lost streak is restored, going back to the plan still shows the old streak count. The plan's Courses and Level entries do nothing, so users cannot open the course picker from the plan or switch course there. The wanted outcome: the streak screen shows the shields left and its message, the shield option is disabled when none are left, the plan shows the restored streak, and Courses and Level open the course picker, where picking a course selects it.

Today the streak state that the settings store builds always passes null for shieldsRemaining, and its doc says no call of this build fills it. The streak model therefore has nothing to show as a shield count. The plan destination handles the Streak, DailyGoalRoute and Back commands. CoursesRoute and LevelPickerRoute have no case there and probably fall through unhandled, and there is no course-picker destination in the main graph. When the plan becomes shown again, it re-fires ScreenResumed and RefreshClicked, but the header streak comes from HomeRouter. HomeRouter's loadStreak is private and runs only at its own time, so a restore made on the streak screen never reaches the plan header.

My plan is to add shieldsRemaining to StreakModel and fill it from the server's streak in StreakSettingsStore, instead of keeping it null. The streak screen can then render a plural "N shields left" and disable "Use a shield" at zero. For the header, I make HomeRouter.loadStreak public and call it from the plan's resume path. I prefer that to duplicating the fetch in the plan view model, because the header already reads from that router. Refetching on every resume is cheap, and it is the only point where a restore could have changed the streak. The message mapping gets a small streakMessageOf over StreakTextOption, with three strings. For the picker, I add a MY_COURSES_ROUTE composable that hosts the existing MyCoursesBottomSheetViewModel. The plan navigates to it at the Course step for Courses and at the Level step for Level.

Edge cases. A server answer that names no shields stays null, and the count line can then be omitted rather than showing 0. Zero shields must actually disable the button, not only hide a label. The plural has to read "1 shield left" but "2 shields left". Closing the picker must return to the plan unchanged. Selecting a course must dismiss the picker and persist the selection on the server.

Besides the screen code, the tests need the local server to take a shield count, a streak count and extra courses. I also expect some test helpers for reaching Compose semantics nodes, because checking that a button is disabled needs the Disabled semantics property, not just its text.

The tests should pin down several things. The shield count shows on the streak screen and on the restore sheet. After using a shield and going through recovery, the count drops to "1 shield left". Closing back to the plan shows "6 days streak", the restored value. A second test, with three days and zero shields, checks that one of the three messages appears and that the "Use a shield" node carries Disabled. A third test opens Level, sees "My courses" with "en-de (selected)", closes it, then opens Courses and taps "es-de". It checks that the picker is gone, that the plan's Courses entry is still on screen, and that myCourses now reports only "es-de" as selected.